The photo grid layouts cast each photo pulled from a row to ActivityPhoto before passing it to ImageTileView. That ties the tile views to one concrete model and makes the code brittle. The tiles should accept whatever photo entries a row holds, with no cast, so these layouts can display photos from other sources too.

In WaterFallLayout, each child is laid out with the row's photoWidth(j) across and the row's getWidth() down. It then gets `(ActivityPhoto) params.getPhotos().get(j)` through setEntry. PhotoCombLayout does the same with `row.getPhotos().get(i)`. The cast is there because getPhotos() and setEntry don't agree on a type. So a row holding any other kind of photo would throw ClassCastException at layout time. Those files aren't part of this edit. Most likely PhotoGrid's photo list and ImageTileView.setEntry now take a shared photo type, and once that's true both casts and the ActivityPhoto imports can go.

I'm dropping the cast rather than casting to some new interface in the layouts. Those signatures should be what carries the type, not the call sites. I still need to check that setEntry's parameter type accepts what getPhotos() returns, and that no caller depends on ActivityPhoto-only behaviour in ImageTileView. A test should build a row with a photo that isn't an ActivityPhoto and lay it out in both layouts. It should confirm each tile gets the matching entry and nothing throws.